The projectsWhereTextProperty JQL function accepts any text as its third argument when the operator is the regexp or no-regexp one. A malformed regular expression gets through query validation. Users should instead get a clear validation error that explains why the pattern is invalid.

In the validation method of ProjectsWhereTextPropertyFunction, the operator argument is checked against the list of allowed operators, and an error message naming them is added when it does not match. Nothing then looks at the value argument, arguments.get(2). For OPERATOR_Regexp and OPERATOR_No_Regexp that value is probably compiled later as a pattern, so a bad pattern passes validation and probably fails only when the query runs.

I'll add a check right after the operator check, inside the same enclosing block. For either regexp operator it calls Pattern.compile on the value, catches PatternSyntaxException, and adds an error through messages.addErrorMessage that quotes the value and includes e.getDescription(). Compiling the pattern is the simplest accurate test of validity, and it matches what evaluation will do. Other operators are left alone. Tests should pin down that an invalid pattern such as an unclosed bracket gives the error for both regexp operators, that a valid pattern gives none, and that a non-regexp operator with the same text gives none.